On the screen for changing a shipment's services, the payer, sender and recipient rows are locked or unlocked through an unclearly named call on the ripple view. Nobody can tell from the code what "locked" means for these rows. When the document can only be viewed, these rows should be fully inert: no clicks, no long clicks, no ripple. When they are editable, they should behave normally.

Also, after the user edits the sender or recipient on the counterparty input screen, the returned name and phone must reliably appear back in the row.

Right now `configurePayer`'s tail, `configureRecipient` and `configureSender` each call `j(!isEditable)` on their RippleView. I cannot tell from the name what `j` does to the view. The same call appears in `setRippleEnabled` in the internet document screen, and there the caller also sets `setEnabled` and `setClickable` right after, which suggests nobody trusted `j` alone. I want one clearly named static helper that sets enabled, clickable and long-clickable to the inverse of `locked`. Both screens can then share it from Java. A Kotlin extension on `View` can wrap the same logic.

I keep the helper on plain `View` rather than on RippleView. The rows only need the standard flags, and this way it works for any row. I considered reusing `setRippleEnabled`, but it is private to another fragment and adds extra handling, so a small shared object fits better. The locked state must not fight the click listener. Recipient and sender still set a tag and attach `editClickListener` only when editable. Locking comes first, and the listener assignment stays as it is. For the payer, the delayed `applyPayerType` still runs, so its simulated click needs a check against a locked row.

The second issue is the activity result. The sender and recipient holders are read from `result.data` using `CounterpartyInputFragment.INPUT_NAME_PHONE_HOLDER_KEY`. The input fragment is being reworked, so the extra it writes is probably now published as `HOLDER_EXTRA`. I switch both reads to that constant and need to confirm it matches what the input screen puts into its result intent. Otherwise `getSerializableExtra` returns null and the row silently keeps its old values. A test should check three things: a returned holder updates the sender and recipient text, a locked row reports not enabled, not clickable and not long-clickable, and unlocking restores all three.